On the user detail screen, when the profile request to "index/userview" fails at the transport level (for example, the server throws), the view is never told. The pull-to-refresh spinner keeps spinning forever. A failed request should report an error to the view the same way a non-success response code already does, so the spinner stops.

Today the presenter's load builds params with the vuid and sends the request with a plain StringCallback rather than HTTPCallback. It parses the body itself in onSuccess. A code of 1 goes to the view, and any other code becomes getView().onError(new Throwable(resp.msg)). Nothing overrides the callback's error path, so when the request itself fails the callback swallows it and the view never hears back. The spinner is probably stopped inside the view's onError, so it never stops.

The smallest fix is to override onError(Call, Response, Exception) and pass the exception straight to getView().onError(e). Then both kinds of failure reach the view through one entry point. I am not switching to HTTPCallback here, since this code deliberately parses the raw body. I also update the comment to mention failed requests. A test should make the backend throw on "index/userview", open the screen, and wait for sl_refresh to stop refreshing.